Several classes refer to Glide and its transition options by fully qualified names inline (for example com.bumptech.glide.Glide.with(...)), even though the neighbouring Glide types are imported normally. This makes the thumbnail-loading code noisy and hard to read. The wanted outcome is tidier code that uses plain imports, with no change in behaviour.

In VideoAdapter's bind code, the branch for a null thumbnail builds a RequestBuilder with com.bumptech.glide.Glide.with(context).load(video.getDuration()), sets a crossfade through a fully qualified DrawableTransitionOptions, and loads into the holder's thumbnail with the bg_file placeholder. The other branch calls a fully qualified Glide clear before setting the bitmap. RequestBuilder and RequestOptions are already imported, so the inline names seem to be just inconsistency, not a clash. Probably no other Glide class in the file conflicts, but I'll check that before adding imports for Glide and DrawableTransitionOptions and shortening the call sites.

I'm keeping the logic the same on purpose. The clear-then-setImageBitmap ordering that the comment describes for recycled rows stays as it is, and so do the load arguments. The same cleanup belongs in VideoArrayAdapter, FileAdapter and LockActivity (ActionBar, MediaFiles), so I'll do them together. No new test is needed. A successful compile plus the existing list rendering show that nothing changed.